The play history list adapter still works in terms of the old play-record bean. The rest of the app is moving to a single play-record type from the data layer. The history screen should keep showing records, handle the "more" button and accept new lists exactly as before. It just needs to take and hand out the current record type, so callers and the more-click listener no longer need converting or have types that fail to line up.

PlayRecordAdapter keeps a List of PlayRecordBean. It fills each RecordViewHolder from one of those beans in setHolder_SearHolder, takes a list of them in setDatas, and passes one to OnMoreClickListener.onClickMore together with the adapter type and position. The record type now used under data.bean is PlayRecord. As long as the adapter speaks PlayRecordBean, whoever loads the history or handles the more-click has to map between the two types, or it will not compile once the old bean goes away, which it probably will.

I am switching the adapter's element type to PlayRecord everywhere it appears: the import, the datas field, the local in setHolder_SearHolder, setDatas, and the onClickMore signature. I could keep PlayRecordBean and convert at the edges, but that keeps two types for one concept alive. Making the adapter generic would be overkill for one screen. The binding code reads fields through strsBean, so PlayRecord needs to expose the same getters the bean had. I still need to check each accessor used there.

onClickMore is a public interface, so every implementer of OnMoreClickListener and every caller of setDatas must change to PlayRecord too. I also need to find anything else that still imports PlayRecordBean. setDatas keeps its clear-then-addAll behaviour and still does not notify on its own, so callers that notify afterwards stay correct. A test should bind a PlayRecord list and check the item count and row contents, and check that the more-click hands back the same PlayRecord and position.